The login test reads OTP codes from the fake SMS outbox through a small nested helper class. That helper only forwards to the app's real OTP-parsing method, so it adds indirection and hides which production code the test relies on. The test should call the app's OTP extraction directly, and the redundant helper should go away.

Right now lastCode() takes the last entry in OtpService.OUTBOX, pulls out its message text at index 1, and passes it to OtpBroadcastCode.of. That nested static class does nothing but call com.valdador.jagruti.utils.OtpBroadcastReceiver.extractOtp with a fully qualified name. The wrapper hides the real dependency and gives the test code a name it does not need.

I'll import OtpBroadcastReceiver at the top and have lastCode() call extractOtp directly, then delete the OtpBroadcastCode class and its doc comment. Behavior stays the same: the same method parses the same message from the outbox. I should search the test sources for other uses of OtpBroadcastCode before deleting it. It is package-private, so other tests in the same package could probably reach it. There is no new logic to test. The existing login tests, which send an OTP and then enter lastCode(), should still pass, and that confirms the parsing is unchanged.